MessageAdapter4 still reports a missing required "message" key through the old Assertions helper, which is being retired across the adapters, and it is not typed as an adapter like its siblings. It should report missing fields the same way the others do and be typed as an adapter, so all adapters stay consistent and keep compiling.

Right now fromJson reads the "message" key through FIELD_KEYS. If the key never appears, it calls Assertions.missingField(reader, "message") and then a bare "throw null" so the compiler sees the branch end. The other adapters I'm touching, such as CustomerConnectEventEnvelopeAdapter and ConfirmationPageAdapter, are moving from Assertions to JsonErrors.missingField. This one has to follow, or it will hold the last reference to the helper. I'll swap the call, drop the Assertions import and keep the "throw null" after it, since the helper is still what actually throws.

I'll also make the class implement Adapter to match its siblings. Because the class is abstract, it does not have to supply instance methods, so the static fromJson and toJson can stay as they are. I still need to check that Adapter and JsonErrors resolve from this file's imports or package.

A test should check two things. Input without a "message" key should raise the missing-field error that names "message". Input with the key present should still build a MessageWrapper.